The Robolectric test classes each carry their own copies of the same scaffolding. Each one unpacks the sample theme zip into the template folder, builds the editor's launch intent, runs an ffprobe query, and has its own loop for waiting on the main looper. The copies have drifted in small ways: different timeouts, different loop orders, one copy that fails if a file already exists. Fixing or extending any of this means touching every test class. I want these helpers in one shared place, with every test behaving as it does today.

In the editor test, `setUp` opens `stubs/firebase-sample/theme.zip` and unpacks it into `template_path/Love/101`, writing each entry with a `FileOutputStream`. `openEditor` builds a `VideoData` with the dir path and seconds and puts it in an intent under "videodata". `waitFor` takes a `Callable<Boolean>`. It idles the main looper, checks the condition, asserts it has not passed 60000 ms, and sleeps 50 ms between checks. A private `probe` shells out to ffprobe with `csv=p=0` and trims the output. The music test repeats the unpack and the intent, and its `waitFor` checks first, then calls `idleFor(20 ms)`. The catalogue test has yet another loop, with a 50 ms looper step and a 30000 ms limit. `Host.durationMs` builds its own ffprobe command line too.

None of this is wrong on its own. The cost is the copies. The music test unpacks with `Files.copy`, which throws if the target already exists. The editor test's version overwrites. So the two agree only by accident of test isolation. I'd rather have one unpack that overwrites.

`Host` already exists as the place for "what the device and user do around the app", and it already has `run`. That makes it the natural home. I'll add `probe` there and have `durationMs` call it. I'll add `sampleTheme()` to return the unpacked dir, and `editorIntent(themeDir, seconds)` to mirror `ThemeFragment.PassIntent`. I'll add `idle()`, `idleFor(ms)`, and a `waitFor(condition, stepMs, timeoutMs)`. The alternative the code suggests is a shared base test class. But these tests already lean on `Host` statics, and an inheritance chain would tie unrelated tests together for no gain.

The wait loop is where the callers really differ. Each caller keeps its own step and timeout: 0 and 60000 for the editor, 20 and 60000 for music, 50 and 30000 for the catalogue. I intend a step of 0 to mean a plain `idle()`, so the editor test keeps its current looper behaviour. There is one small shift: the editor's old loop idled before the first check, while the other two checked first. I don't expect any of its conditions to depend on that order, since they all wait for background work, but I'll keep it in mind if something goes flaky. Switching from `Callable` to `BooleanSupplier` drops the checked-exception wrapping. The music test's `waitFor` no longer needs `throws InterruptedException`.

The editor test's save scenario also opens `MainActivity` and walks into My Album to confirm the status video is listed. That is album behaviour, not editor behaviour, and it is the only thing pulling `MainActivity` into this class. I'll drop it from here, but it still needs a check that the album listing is covered by the album's own tests so the coverage isn't lost. Beyond that, the per-file cleanup is unused imports. That means `VideoData`, the zip and stream classes, `Callable`, `Looper`, `Duration`, and `fail` in the classes that no longer use them. The slideshow test switches to static imports of `Host.idle` and `Host.idleFor`.

No new behaviour is being tested. What must hold is that every existing assertion still passes unchanged. That includes the editor's `270,480` crop size, the `720,1280` preview and export, the roughly 3 s duration, and the audio stream. The music test should still open on the 5 s sample theme. The `probe` output is still trimmed, so both the `split("\n")` and `Double.parseDouble` callers keep working.